BoseConnectActivity calls the wearable connector library through names nobody can make sense of. There is an error type `g_2`, a gesture enum `j_2`, a `DeviceConnectorActivity.a(...)` factory and a `SensorIntent.c` field. The library now exposes these under readable names. The activity should use those names, so the connect flow keeps compiling and a reader can tell what each call does.

The activity stops all sensor devices, then builds a GestureIntent holding only the INPUT gesture. It gets the connector Intent from DeviceConnectorActivity, passing a timeout of 60, an empty sensor intent and the gesture intents, and starts it for a result with its own hashCode as the request code. When the result comes back with RESULT_FIRST_USER, it reads the "failure-reason" extra and casts it to the error type. All of this goes through opaque identifiers: `g_2`, `j_2`, `a`, `c`. What each one does is unclear from its name.

The library now offers `ErrorCode`, `Gesture`, `DeviceConnectorActivity.createIntent` and `SensorIntent.EMPTY`. I will switch the import and all three call sites to those names. I keep the behaviour the same: the same arguments, the same request code and the same extra key. A wrapper or type alias would only hide the problem, so switching to the names the library exposes is the direct fix.

Other files in the project probably use these same old identifiers and need the same update; I still need to search for them. The cast of the serializable extra has to match whatever type the library actually puts under "failure-reason". If it doesn't, the cast throws at runtime rather than failing at compile time. A test should check that the Intent from createIntent starts the connector activity. It should also check that a RESULT_FIRST_USER result carrying an ErrorCode is handled without throwing.